Renaming a list from its own screen does not work reliably. The user opens a list, chooses to edit its title from the menu, types a new name and confirms. The toolbar keeps showing the old title, and the stored list may keep its old name too. After confirming, the new name should appear in the toolbar and be saved to the repository. A test should cover this flow.

In NewListDialogFragment the positive-button handler reads the trimmed name from the text field and then starts work in the fragment's own lifecycleScope. That work sets list.name, sets uploadedAt and saves the list. Pressing the button dismisses the dialog, which ends the fragment's lifecycle, so the coroutine is probably cancelled before the save or the title update can finish. Creating a new list appears to get through this, since the existing creation test checks for the new row and the saved name, but renaming does not. Rather than restructuring the dialog to wait for the save before dismissing, I'll launch on requireActivity().lifecycleScope. The activity outlives the dialog and is where the result is shown. I'll add a comment explaining why the fragment's scope is not used.

For the test, I start with a saved list named "Weekend" and open its row. Then I click the menu item action_edit_list_title, enter "Long weekend" and tap the positive button. The coroutine finishes asynchronously, so I'll wait with Screens.idleUntil for the toolbar title to change. After that I'll assert that listsByUser holds only "Long weekend", which confirms the rename updated the existing list and did not add a second one.